The interval label in OpticsPmHistTableModel is chosen by comparing intervalType.value() to the bare numbers 0 and 1. That hides which interval each number means and will silently go wrong if the enum ordering changes. The check should name the 15-minute and 1-day intervals directly, with the same labels as today.

Right now the code takes intervalType.value() and checks it against 0 to pick "15-minute" and against 1 to pick "1-day". Any other value falls through to "!ERROR!", and that label still reaches the dialog. The numbers only mean something to a reader who already knows how eIntervalType is ordered. The comment above the check repeats the same magic values. I'll compare against the enum's own integer constants, eIntervalType._INTERVAL_15_MIN and _INTERVAL_DAY, and reword the comment to match.

I use the underscore int constants rather than comparing the enum objects themselves. The existing code works on value(), and this keeps the same int comparison shape with no change in behaviour. The "!ERROR!" fallback for unexpected values stays as it is. The same literal checks appear in PTLineOpticsPmHistTableModel, in XP100GCardMaintenancePane for loopback, and in OpticalThresholdTableModel for PPM type, so those should get the same treatment. A test should confirm that each interval gives its old label and that any other value still gives "!ERROR!".